The GIF decoder depends on helpers from unrelated modules. It uses a generic holder from the analytics package as its LZW scratch buffer, and it takes its fallback palettes from a color-tables object in the graphics package. That coupling makes the decoder hard to reuse and hard to test on its own terms. Its internal state, such as the composed canvas, the frame count, the screen size and which frame was rendered last, is also hidden, so tests and neighbouring code cannot check it. I want the decoder to rely on purpose-built dependencies and to expose that state for reading, while decoding and rendering behave exactly as they do now.

Today the decoder borrows MultiTypeHolder(16) from the analytics package as its LZW work area. When a GIF has no color table, it falls back to ColorTables.twoColorPalette for a two-entry table and to ColorTables.defaultPalette otherwise, picking entries spread evenly across that palette. Its canvas, screen size, frame count, the multiple-frames flag and lastFrameIndex are all private. Nothing outside renderFrame can see what has been drawn, or how far decoding has got.

I want the LZW state held in a dedicated LzwDecoder, so the decoder no longer reaches into analytics code for a general-purpose holder. For palettes I'll switch to ColorPalette, invoking TWO_COLORS() and SIXTEEN_COLORS() for the fallback tables. The sampling rule stays as it is: entry palette.size * i / tableSize, clamped to the palette bounds. I'll also make canvasPixels, screenSize, frameCount, hasMultipleFrames and lastFrameIndex public. I'll add a loadedFrame counter starting at 0 so callers can follow progress. Exposing these fields is simpler than adding separate accessor methods for each one.

Some details need care. ColorPalette entries are invoked, so they probably build or return an array on each call. SIXTEEN_COLORS() sits inside the IntArray initializer lambda, which means it runs once for each table entry. I should check whether it allocates, and if it does, hoist it out of the lambda. lastFrameIndex becomes a public var, so outside code can now write to it. The restart logic at index 0 and the savedCanvas used for RESTORE_TO_PREVIOUS still depend on its value staying consistent. Where loadedFrame gets updated needs to be decided inside renderFrame. Other code probably still needs changes too: the new LzwDecoder class, the ColorPalette entries, and every call site that used lzwBuffer through the MultiTypeHolder interface.

Tests should confirm that a GIF with no color table decodes to the same colors as before, for both the two-color case and a larger table size. They should check that canvasPixels after rendering a multi-frame GIF matches the expected frames, including RESTORE_TO_PREVIOUS. They should also check that lastFrameIndex and frameCount report the right values after each render and after looping back to frame 0.